The background tasks built on ExecutableTask, such as LoadEventGroupTask, extend the raw type, so doInBackground and onPostExecute take and return Object and cast to String[] and EventListGroup by hand. Mistakes there only show up at runtime. The service calls these tasks make are also being renamed. The event-group task should be fully typed, with no manual casts, and should call the renamed create method on the service.

LoadEventGroupTask extends ExecutableTask without type arguments today. Its doInBackground(Object[]) casts the array to String[] before calling loadGroupInBackground, and onPostExecute(Object) casts the result to EventListGroup before calling onGroupLoaded. The real work already uses concrete types: loadGroupInBackground takes String parameters and produces an EventListGroup. Declaring the class as ExecutableTask<String, Void, EventListGroup> lets both overrides use those types directly and removes both casts. That is better than keeping the raw signatures, because the compiler then checks callers that pass arguments to the task. Its sibling tasks are being made generic in the same way, which keeps them consistent. One thing to check is that whoever starts this task really passes Strings. The background code reads parameters[21], so the caller must supply at least 22 values.

The service method postEvent is being renamed to createEventGroup. This call site has to follow, with the same arguments: the month-version map from EventDbHelper.getMonthVersionMap(parameters[21]), the three optional files, and the parameters. The IOException handling that leaves result null stays as it is. The service interface and any other callers probably need updating too. A test should confirm that a task run with String arguments hands its EventListGroup result, or null after a failure, to onGroupLoaded.